The static initializer in Extensions opens the package-relative "extensions.config" resource to build its resource bundle but never closes the stream. We want that stream closed once loading finishes, with the same resolution and error handling, so class loading leaves no open handles.

Right now the static block passes `Extensions.class.getResourceAsStream("extensions.config")` straight into a `PropertyResourceBundle` and keeps no reference to the stream. Nothing ever closes it, so each class load that reaches this block leaves the handle to the garbage collector. `PropertyResourceBundle` reads the whole stream in its constructor, so closing it right after construction is safe. Sibling classes like `StatusDetail`, `SubjectConfirmationData` and the authn declaration base use the same pattern and get the same fix.

I'll open the stream in a try-with-resources header and keep the existing `catch (IOException)`. That catch also handles any `IOException` from `close()`. I'd rather not use a manual `finally` block, which is more verbose. I'd also rather not use `ResourceBundle.getBundle`, because it changes how the name is looked up (base name, locale fallback) and no longer resolves relative to the package. A test should check that `extensionsBundle` still loads and returns the configured keys.